The HTTP core is moving to a dedicated host type with an HTTP-specific name, and the client now works out each path's base URL from the domain its request context returns. RequestContext still uses the old Domain type in its field, getter and setter, so the two no longer fit together. RequestContext should hand back the new host type so providers and the client agree and the module builds.

RequestContext keeps a public domain field plus setDomain and getDomain, all typed as Domain. getDomain reads mServerType from VivaSettingLoader using ApiClient.getContext(). It then overwrites domain with a numbered server type: QA is 2, QA_ABROAD is 1, QA_XJP is 4 and PreProduction is 3. For any other server type it returns whatever domain already holds, which is either a value given through setDomain or null. ApiClient.getServiceInstance calls getDomain and reads getUrl from the result, falling back to type 2 when it is null, so the return type must be the new host class. That class has the same two constructors, by URL and by int type, so a straight type swap keeps the numbering and behaviour. Java has no type alias, and keeping Domain next to it with a conversion would only give two classes for one idea.

Every caller of setDomain, every provider that fills in a RequestContext, and any remaining import of the old Domain probably need the same update, and I still need to search for them. One thing to check: if ApiClient.init has not run, getContext is null and the settings lookup may fail. A test should pin that each of the four server types yields its number, and that any other server type returns the domain set through setDomain, or null if none was set.